Tests that navigate by route without an Activity have their screens started on whichever test's Application initialized ARouter first in the JVM. So a later test cannot find its started screen on its own Application. Each test needs routed screens started on its own Application.

Right now UserTesting only offers waiting helpers that peek at shadowOf(app) for the next started activity. ARouter initializes once per JVM. After that it keeps the first test's Application, and the providers made with it, in its Warehouse and in static state. A navigation(app) call with no Activity falls back to that stored context, so the intent lands on an Application that a later Robolectric test no longer looks at. Its Await on peekNextStartedActivity then never succeeds. New route-driven tests, such as the material search and publish ones that call navigation(app), would hit this.

ARouter has no public way to re-initialize. So I plan to clear Warehouse reflectively through its package-private static clear() and reset the hasInit flag on both ARouter and _ARouter. Then I call ARouter.init with this test's Application. Any reflective failure becomes an AssertionError so it fails loudly. Tests should call this in setUp. A test should check that a routed screen appears on the current test's Application in a second test class.